The list item previews no longer fit the shared list item preview wrapper, which probably now hands its content two values. The previews should build again and render exactly what they show today: the Android item with identity string lookup, and the item with a trailing slot.

Both preview functions call DesignSystemListItemInternal.Preview with a trailing lambda that takes no parameters. One wraps an AndroidDesignSystemListItem whose stringResource is { it }, so each key shows as its own text. The other shows a DesignSystemListItem with the trailing slot filled and no click handler. The wrapper's content parameter probably now takes two arguments, which I still need to check. If so, a parameterless lambda no longer type-checks, and Kotlin's implicit `it` only covers a single parameter, so these call sites have to declare both.

These previews don't need either value, so I name both as underscores and leave the bodies alone. That keeps the visible output the same. I could feed the values into the items, but that would change what the previews show. I could keep a no-argument overload of the wrapper, but that would duplicate it for little gain. Other callers of the wrapper probably need the same fix and should be looked at. The check is that both previews compile and still render as before.